Several names in the snowboarding race code describe something other than what the code does, and that makes it hard to follow. In the snowflake racer, the static helper that stitches a track's segments into one absolute point path is named as if it sets a velocity. The per-frame collision step is named as if it tries a move against an enemy. The constructor's last argument is called a direction. The shared racer method that starts the airborne state is named as if it drops the racer. Rename these so each one says what it does, without changing any behaviour.

In SnowFlake, the static method setTargetVelocity(animID) walks LevelData.trackSegments for one track. It sums the lengths of the referenced segmentPaths to size an array of pairs, then copies every path point into that array. Each copied point is shifted by a running offset that grows by segmentOffsets after each segment. The result is an absolute polyline for the track, not a velocity. Its locals rel and id1 say nothing either. The instance method tryMove(enemy) advances posX and depth in small velocity steps and calls dropDown() as soon as the sprite reports a hit. In practice that is how the racer avoids an obstacle by taking off. The constructor takes a fourth argument named dir and passes it straight to the Snake constructor.

The fix is purely about naming. The static method becomes buildPath(track), with path and index as locals. tryMove becomes avoid, and its parameter becomes obstacle. The constructor argument becomes type. The call to dropDown becomes jump, so it matches the rename in Snake. Snake's dropDown() guards on pauseState and then sets it to 1, which reads as starting a jump. I considered keeping the old method names and adding aliases. That would leave two names for one behaviour and would not clear up the confusion, so I rename in place. I keep the loops, the offset accumulation and the array shape exactly as they are. Anything that calls avoid, buildPath or jump must see identical results.

Other code has to move with this. Snake needs jump() in place of dropDown(). In the same spirit, hitCount becomes rank and collectFrom becomes countRank, because that method counts frozen snowflakes plus one to get a placing. GameMain's scene-0 start logic calls jump() for the player and for enemies picked at random. Its finish screen prints player.rank. Its countDown and timer fields and renderTimer get clearer names too. AvalancheTest's slopeY calls SnowFlake.buildPath(5). Whatever currently calls tryMove, probably the main game loop, still needs a look so it can be switched to avoid.

For tests, the existing avalanche test already reads slope Y values out of buildPath(5) at the snowSlideZones indices. Those values must not change. A direct check on buildPath's total length should also pass: it must equal the summed segment path lengths for a track. The first point should equal the raw first segment point with zero offset. It is also worth confirming that a collision during avoid still puts the racer into pauseState 1 and stops stepping.